FoldingInfoConsumer is hard to read because of its meaningless parameter and local names: the constructor takes a mode called `i2`, and `accept` takes an `obj` and copies the mode into a local `i2` before switching on it. Give these clear names so the consumer's intent is obvious, without changing its behavior.

Today the constructor stores a parameter named `i2` into the `mode` field. `accept(Object obj)` reads `this.mode` into a local `i2` and `this.activity` into a local, casts `obj` to `WindowLayoutInfo`, and switches on that `i2`. The names carry no meaning, and the extra local for mode only hides the fact that the switch depends on the final field. I will rename the constructor parameter to `mode`, keeping the `this.mode = mode` assignment. In `accept` I will rename the argument to `value`, drop the redundant local, and switch on `mode` directly. Because the field is final, reading it in place of a copied local behaves the same.

I will keep the `activity` local and leave the case bodies, including case 0 with its `getDisplayFeatures()` call, untouched, so the rename stays narrow. Parameter names are not part of any call signature, so callers of the constructor probably need no changes. There is no new behavior for a test to cover. Any existing test of how each mode handles a `WindowLayoutInfo` should still pass unchanged.